The schema-bound interfaces such as GenotypeFeatureLinkDocument look up their SchemaType through handle names that no longer match the compiled XMLBeans type system. Type resolution therefore breaks at class load. The interfaces should resolve against the current schema so the documents can be parsed and built again.

Right now GenotypeFeatureLinkDocument asks the type system "schemaorg_apache_xmlbeans.system.s7608E2888512381631222E125DC9DB7F" for the handles "genotypefeaturelink39bbdoctype" and its inner GenotypeFeatureLink asks for "genotypefeaturelinka3b0elemtype". Those handles carry a hash suffix, and it probably shifted when the schema types were regenerated, so the static type fields no longer resolve. The fix is to update the two handle strings to what the type system now exposes, "genotypefeaturelink8babdoctype" and "genotypefeaturelinkfc96elemtype". I keep the system name and the interface shapes as they are. The handles must match exactly, so each one needs checking against the compiled type system.

The same mismatch shows up in the sibling interfaces: NameDocument, NameType, IdentifierType, ClassIdType, GenotypeDocument, PhenosetDocument, DescriptionDocument, GeneticFeatureDocument, InComparisonToDocument and HoldsInRelationToDocument. Each needs the same kind of handle update. A test should load each interface's type field and confirm it is non-null. It should also parse a sample genotype_feature_link document to prove that resolution works end to end.